In My Follow's labels tab, pulling up at the end of the label list duplicates the rows. The server already returns the whole list every time, so a pull up should add nothing. The list should stay as it is. Pulling down to refresh should still work.

When MyLabelFragment has no list or adapter yet, it calls initRecyclerView and then initView. The pull-to-refresh view keeps whatever mode it had, which probably allows pulling from both ends, as in the other list fragments. A pull from the end fires the load-more path. Each label answer carries the full list, so appending it puts the same labels in a second time. I could guard the append with a check for duplicates or a page count, but that leaves a pull gesture that can never do anything. It is simpler to set refreshingListView to PullToRefreshBase.Mode.PULL_FROM_START right after initRecyclerView, so the fragment never asks for more. I have to set it after initRecyclerView, in case that call sets its own mode. The else branch, which puts the list back after a failure, keeps the view, so the mode should carry over there.

The test opens the labels tab and checks for "科技" and "交易". It then drags the pull view upward, waits until it is no longer refreshing, and checks that the same two names are still there with no duplicates. After that, the existing remove-icon check should still pass.